Several of our Robolectric tests repeat the same setup by hand. The notification work tests each copy the full sequence for picking an option in a settings select dialog: reset the debounce, open the settings screen, tap a row, open the started dialog, check a radio choice, confirm, then idle. The location tests each rebuild a fake GPS fix by hand in the same way. The copies can drift apart, and they make new tests tedious to write. I want both steps to be shared helpers on the common test rule, so that each test states only the row and choice, or the coordinates.

The duplicated code is easy to see. NotifyTemperatureChangeWorkTest and NotifyAlertWeatherWorkTest have the same private choose method, and only the settings row differs between them: setting_push_temp_change in one and setting_push_severe_alters in the other. Each copy sets Debounce.lastCallTime to 0 so the tap is not swallowed, opens SettingActivity through the rule, and clicks the row. It then opens the SettingSelectDialogActivity from the application's next started intent, checks the choice in radio_group, clicks tv_comfirm, and idles once. LocalGuideActivityTest and CityListManagerActivityTest each build a GPS Location by hand: enable the GPS provider on the shadow LocationManager, set the latitude, longitude and current time, and register the fix as the last known location.

Both pieces belong on AppRule, which already has open, idle and the started-activity helper. The settings helper needs open, so it has to be an instance method that takes the row id and the choice. The location helper uses nothing from the rule, so I make it static and pass it a latitude and a longitude. Tests can then call it before they hold a rule instance or outside one. The rule's methods already assert when nothing was started, so a subclass or a separate utility class would add nothing.

There is one difference to settle. The guide test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it sets the fix. The city-list block sets the fix without granting anything at that point, probably because it granted earlier, since it still imports Manifest. "Locate at" should mean the device is fully locatable, so the helper also grants both permissions. Granting them a second time should be harmless, but I need to check the earlier grant in the city-list test to be sure. The helper also keeps the debounce reset, because several chooseSetting calls in one test would otherwise be dropped.

After the move I remove the imports that are no longer used from the four tests. I also call the shared helpers where the code used to be inlined. No new test is needed. The existing tests pin down the behaviour: the temperature step and severe-alert choices must still reach the workers, and the guide and city list must still resolve Tokyo and then Osaka.